The in-app web page misbehaves in three ways. Opening a URL without a "params" extra appends the text "null" to the address. Inline HTML with characters such as Chinese can render garbled. Ordinary links get loaded twice. Each should load once, correctly.

Today, when m_WebUrl is set, the activity loads m_WebUrl+m_Params. Java string concatenation turns a missing params extra into the literal "null", so I guard it and append an empty string when it is null. The comment already says params is appended verbatim, so I keep that rule and don't add separators. For inline content, loadData with "text/html" and "UTF-8" is fragile with raw non-ASCII text and characters like '#' or '%'. I switch to loadDataWithBaseURL with a null base and null history URL. That takes the string as it is, and the UTF-8 default-encoding override stays in place.

In shouldOverrideUrlLoading, the non-tel branch calls m_WebView.loadUrl(url) and then returns false. Returning false already lets the WebView load the link itself, so the page loads twice. I drop the explicit load and keep only the return value. The test must stop expecting getLastLoadedUrl to equal the link. It should still assert false is returned and no activity starts, and it should read inline content from getLastLoadDataWithBaseURL.